The emulator test helper cannot yet drive the game's JAD-property behaviour. Tests cannot start a run with custom descriptor properties, such as the demo and upsell settings, and cannot tell when the MIDlet has exited back to MicroEmulator's launcher. Building a script instruction from the test thread can also collide with a level update in progress. I want reliable tests for demo mode, the upsell at exit, and unlocked levels that stay unlocked across a restart.

Right now the `Emulator` constructor polls `MIDletBridge.getCurrentMIDlet()` until a MIDlet appears, and it keeps only that MIDlet's class loader. Because the MIDlet instance itself is not kept, nothing can later tell whether MicroEmulator has switched back to its launcher. To fix that I keep the MIDlet in a field, and an `ended()` check reports true once the bridge's current MIDlet is no longer that same object. For `--propertiesjad` the test needs a descriptor file on disk. A small static helper writes the given lines as UTF-8 to a temp `.jad` marked `deleteOnExit` and returns its path, so each test can state its properties inline.

The harder part is `instruction()`. It builds the instruction straight from the test thread, whatever the loop is doing, so finishing a level that way can race with `ScreenScale.update`. I could poll `ScreenScale.busy`, but polling a flag leaves a window between the read and the build. So I take the MIDlet's monitor around the build instead. That only helps if the game loop holds the same monitor while it updates, and I still need to confirm that it does. Alongside this, `busy` moves from being tied to phase 3 in `setPhase` to being set for the whole of `update`. Every reader of `busy`, especially the pause-menu path, needs a look under that new meaning. The tests should cover three things: the demo URL is requested and the program ends, the upsell URL is requested on exit, and an unlock survives a restart on file-backed record stores.